Choosing an image from the Downloads provider sometimes crashes the image helper. This happens when the document id is not a plain number, for example a "raw:" path or another non-numeric id. Picking from Downloads should give back a usable file path, or fall back gracefully, instead of failing.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code always calls Long.valueOf(docId) and appends the result to the "content://downloads/public_downloads" URI. It then queries that URI through getImagePath. Newer Downloads providers can hand out ids like "raw:/storage/…/file.jpg" or other non-numeric strings. For those, Long.valueOf throws NumberFormatException and the pick fails.

I'll split the branch three ways. If docId starts with "raw:", the rest of the string is already a filesystem path, so I take substring(4) directly. If docId is all digits, which I check with the "\\d+" regex, I keep the existing public_downloads lookup. For anything else, I query the original uri through getImagePath, which mirrors the generic content-scheme branch. I prefer these explicit checks over catching the parse exception, because the raw path needs special handling anyway. Tests should cover a raw id, a numeric id, and a non-numeric, non-raw id, and each should produce a path or null without throwing.